The playlist manager service never delivers its notifications properly. Every place it announces a result (playlist loaded, load failed, playlist expanded, playlist saved, and status updates) hands the prepared Intent to the broadcast manager through a call named `a`. That name is unclear and is probably not the manager's real way of sending a broadcast. Receivers in the app need these broadcasts reliably to update the UI and react to playlist state. The same problem shows up in the other playlist manager services, and they should all behave the same way.

Each notification path builds an Intent the same way. It sets the action, adds `Intent.CATEGORY_DEFAULT` and attaches extras, then passes the Intent to `broadcastManager.a(...)`. There are five such paths. The saved notification carries `EXTRA_FILENAME`. The status notification carries the filename and, only when `playlistId` is non-null, `EXTRA_PLAYLIST_ID`. A failed or cancelled load carries `EXTRA_STATUS` (the status name) and the filename, then returns. A successful load calls `setSharedPlaylist` and carries the filename and the playlist id. An expansion stores the expanded playlist as shared and carries its id, and any save happens after that. The intents themselves look right. The weak point is the single call that dispatches them, because `a` does not clearly mean "send a broadcast".

I will keep the existing `broadcastManager` field and call its `sendBroadcast` method at each site. I will not switch to the context's own `sendBroadcast`. The service deliberately holds a separate broadcast manager, probably to keep delivery inside the app, and going through the context would change who can receive these intents. I also won't add a helper named `a` to hide the problem, since that keeps the unclear name alive. How intents are built and when they are sent stay exactly as they are.

The sibling playlist manager classes use the identical call at their send sites, so they need the same fix. I still need to search the rest of the project for any remaining `.a(` calls on a broadcast manager. Tests should register a receiver and check each path: the right action arrives; the failure path includes the status name and filename; the status broadcast leaves out the playlist id when it is null; and the expanded broadcast still goes out before any save.